The meeting room day section (RoomDaySection) no longer fits the shared sectioned-list code that the other module sections are moving to. It still overrides base-class members with unclear one-letter names and imports section, binding-id and click-listener types from old locations. The data-binding ids and meeting model flag it uses also no longer match the rest of the project. The section should plug into the current base class, click-listener interface and generated binding ids, with its behaviour unchanged: collapsed by default, no footer, meetings hidden while collapsed, and only today's meetings signable.

RoomDaySection extends a BaseSection imported from base and overrides members named a, i, k, w and x. It calls j() for the item layout. Its header state sits in sectionModel, with itemCount and isExpanded, and the footer is switched off by assigning hasFooter. Binding variables come from a BindingIds holder (sectionModel, calendarItem), and the listener type comes from a listener package. These names say nothing about their role, and they no longer match what the neighbouring sections build against. MaterialSection, AddUpSection and SummaryAdapter are all moving to descriptive overrides and to BR from cn.rongcloud.sealmeeting, and MaterialSection and SummaryAdapter to BaseRecyclerViewAdapter.OnItemClickListener. This section has to follow, or it stops lining up with the shared API.

The mapping is mechanical, but I want to keep each role intact. a becomes getContentItemsTotal, i becomes getHeaderViewHolder, and k becomes getItemViewHolder, using getItemResourceId in place of j(). w becomes onBindHeaderViewHolder and x becomes onBindItemViewHolder. BaseSection now comes from app.section. In the base class the header state is exposed as header, with count and isExpanded. The footer is turned off through setHasFooter(false) instead of writing a field. The meeting flag is set through isCanSign, which is probably how the Kotlin property appears for the model's boolean accessor. I still need to check that on the meeting item type inside MtRoomOfDayModel.

I could keep a thin adapter class that maps the old letter names onto the new ones, so this file stays untouched. I don't want that. The sibling sections are being rewritten straight onto the named overrides, and a shim would keep the unclear names alive in one spot. Overriding the named methods directly also means the compiler flags any signature mismatch right away.

The binding variables need care. The header layout section_mt_room_header has to declare a variable that BR.headerInfo resolves to, with a type that accepts the header object. The item layout still has to bind calendarItem. If either name is wrong, setVariable quietly returns false and the row renders empty, with no crash. So I'll check both layouts and not just trust that the code compiles.

The behaviour has to stay exactly as it is now. getContentItemsTotal returns 0 while collapsed and meetingList.size while expanded. The header click flips isExpanded before headerClickListener runs, so the listener sees the new state. header.count is set once in init from the meeting list size and is not updated later. "Today" is still read from the device clock at bind time, and canSign is still written into the shared model on every bind. The item click still passes the section-relative position to onItemClick.

A test should pin these points down. A new section reports zero content items. After one header click it reports the full meeting count, and a second click brings it back to zero. The header listener sees the toggled value. A day dated today binds meetings with canSign true, and any other date binds false. Both binding variables must actually reach the inflated layouts. I should also check whether other callers read sectionModel or canSign on these objects, since those reads have to follow the rename.